The fingerprint dialog keeps its launch targets in static fields that are never cleared. The activity context passed in stays referenced after the dialog is gone, which leaks the activity. Values from one way of opening the dialog can also carry over into the next. Each opening should start clean, and nothing should outlive the dialog, while rotation keeps working.

There are two static factories today. The first, newInstance(Context, Class), stores the caller's context in fingerprintDialogContext and the class in openCls. The second sets managerFingerprintDialog and baseFullDialogFragmentFingerprintDialog. The Bundle stays empty, so these statics are the only place the targets live. Nothing resets them. A static reference to an activity context holds that activity after it finishes. Each factory also leaves the other path's fields from earlier use, so later code that checks which fields are non-null could take the wrong branch. Moving the targets into the Bundle would be cleaner, but a Class can be put in a Bundle while a FragmentManager and a fragment cannot. So I keep the statics and manage their lifetime.

I will store the application context instead of the caller's, which is probably all the context is needed for (starting openCls). Each factory will null the other path's pair. In onDestroy, after cancelIdentify, I clear all four fields unless the activity is changing configurations, because the recreated fragment still needs them. A test should check that the fields are cleared on a real dismiss, that they survive a rotation, and that calling one factory after the other leaves no fields from the earlier call.